FwardInformationTask still names its listener field and accessors after lotteries (lotteryTaskListener, getLotteryTaskListener, setLotteryTaskListener), though the task deals with forwarding or exchanging gifts. That misleads anyone reading or wiring it up. The listener's name should match the task and the FwardTaskListener interface, and callers should keep working once it is renamed.

The task keeps a public FwardTaskListener field called lotteryTaskListener, with a getter and a setter of the same name. onPostExecute passes a non-null result to FwardResultDate and sends anything null to FwardResultErro with this.error, even if error was never set. The lottery naming seems to be a leftover from similar code and does not fit what the class does. I am renaming the field to fwardTaskListener and the accessors to getFwardTaskListener and setFwardTaskListener, to match the interface type. I am keeping the field public and keeping the accessor pair rather than cutting it down to one, because this is a naming fix and not an API change.

Because the field is public and the setter is part of the API, every caller has to change as well. FwardInformationAcivity calls setLotteryTaskListener(this) and must switch to the new setter. Other references still need a search before I finish. The null-result path and the unset-error case stay as they are. A test should build the task, attach a listener through setFwardTaskListener, and confirm that both the data callback and the error callback still fire.